The view-data mappers read domain models through property names carrying a "Value" suffix, such as hostedByValue, entryCountValue, idValue and imageValue. The domain models are moving to plain property names like hostedBy, entryCount, id and image, and the mappers need to follow. The mapping behaviour itself must stay exactly as it is today. That covers giveaway status, the time-left rule and hosted-by data.

GiveawaysViewDataMapper builds a GiveawayItemViewData from a giveaway. The hosted-by name and image come from hostedByValue, the ENTERED status depends on entryCountValue being above zero for ACTIVE giveaways, and the id and background image come from idValue and imageValue. Once the model drops the suffixed names, these reads stop compiling. So the job is a mechanical rename to hostedBy, entryCount, id and image. I leave the logic of the when block alone: ENDED is still checked first and split into WON or LOST by isWinner, and timeLeft is still null unless the giveaway is ACTIVE with secondsLeft above zero. I am not adding compatibility aliases on the model, because that would keep two names for the same data.

The same rename runs through other mappers that change at the same time, including the feed and yards-history ones. Other callers of the suffixed properties probably exist and still need a search. Tests should check that the results are unchanged. A giveaway that is ACTIVE with an entry count of zero should map to DEFAULT, and one with an entry count of one should map to ENTERED. An ENDED giveaway should map to WON or LOST regardless of its entries. The id, title, image and hostedBy fields should pass through untouched.